When I come back to the announcements screen after new announcements have loaded, or old ones were removed, the list does not match the new count. The list should always show exactly the current announcements on every resume, with no stale or missing rows.

On the first resume, `datas` is empty, so I fill it from `Configuration.loadAnnouncements()` and build the adapter. On later resumes I clear `datas`, refill the same list in place and call `adapter.notifyDataSetChanged()`. The comment assumes that works because `fillDataToView` reads the shared field. But when the number of announcements changes, the rows come out wrong. `ProgramLVAdapter` probably fixes its count or some derived state when it is built, so a notify alone does not reach it. That still needs a look.

Instead of reworking the adapter's internals, I will build a new `ProgramLVAdapter(this, datas)` on each later resume and set it on `announcementListView`. I will also update the comment about the new count. A test should resume with more announcements, fewer, and zero, and check that the row count matches each time. The attendee and exhibitor lists get a related fix for their early return when the favourites group is empty.